JoinFragment builds its join-company and validation-code requests with a parameter class named com.a.a.a.h and a method called a(...). These names are unclear and hard to maintain. The screen should build its request parameters with the HTTP library's RequestParams type and its put calls instead, in line with the other screens being moved over. The endpoints must receive exactly the same fields and values as before.

Today submitRegister fills the parameter object with four fields. company_id is the second part of barcodeResult split on "#". user_name comes from mNameInput and user_mobile from mobileInput. sex is "1" when mRadio is checked and "0" otherwise. The object then goes to httpRequester.request with ApiUrls.JOIN_COMPANY. requestValidateCode builds user_phone and type the same way for ApiUrls.GET_VALIDATE_CODE. Both refer to the oddly named type by its fully qualified name, so nobody can tell what it is without opening it. I want an import of com.loopj.android.http.RequestParams and plain put calls. That is the form the other activities and fragments are taking in this same sweep, and an explicit import reads better than repeating a fully qualified name in each method.

This is a rename of the API only. The keys, the value expressions, the URLs, the callback classes and the order of calls all stay the same. What I still need to confirm is that HttpRequester.request, along with setRequest for the other screens, takes RequestParams. That class probably has to change alongside this, otherwise none of it compiles. A test should capture the request for each method. It should check the exact key set and the values, including that sex is "1" for a checked radio and "0" otherwise, and that company_id is the second part of barcodeResult split on "#".